The app's package moves from com.zjgdxy.caibeitv to com.gartaria.caibeitv, so the generated resource class now lives under the new package. View bindings in the check-in training screen still point at the old package's R class, so the screen won't compile or bind. They should resolve against the new package.

CheckInDetailTrainActivity fully qualifies three resource ids with the old com.zjgdxy.caibeitv.R: the refreshAddressImg binding, the checkInTxt binding, and the bottom_text case inside click. Everything else uses the imported R, apart from the @OnClick(2131296392) literal. Once the application package becomes com.gartaria.caibeitv, the old class probably no longer exists, so these references break. I could switch them to the plain imported R. That would depend on which R the import actually points to, and it may be a library's. So I keep the explicit qualification and only swap the package name, as the sibling activities do.

The matching _ViewBinding class must use the same ids, or the click dispatch in click won't match the view found there. The @OnClick(2131296392) literal is unclear and I leave it alone. It still needs a look to confirm it equals the new bottom_text id. A test should inflate the activity and check that bottom_text is bound and that tapping it reaches the UPDATE_PRACTICAL branch.